Users can hide pages of the progress tab in the order preferences (for example Weight or Temperature). After hiding the weight page, saving a new height, or saving from the BMI screen, goes wrong. After hiding the temperature page, adding a temperature reading goes wrong. These saves should work whatever pages are hidden. The value should reach the server, and whatever pages are visible should refresh as before. Hiding a page is a normal display choice and should not break unrelated data entry.

In MainActivity, once a height change succeeds (with ChangeHeightFragment or CalculateBMIFragment as the current fragment), the code checks that dashboardFragment and detailedDataFragment exist and that detailedDataFragment.isAdded(). It then calls weightDetailedDataFragment.reLoadTarget() without checking that one. The temperature response handler is similar. It checks dashboardFragment and detailedDataFragment, then calls temperatureDetailedDataFragment.isAdded() directly. When the user unticks a page in the order preferences, the detailed-data container probably never creates that child fragment, so the field stays null. The code then throws a NullPointerException partway through the success path.

The fix is to add a null check on the child fragment to each existing condition. These are weightDetailedDataFragment at both height sites and temperatureDetailedDataFragment in the temperature handler. I could instead have detailedDataFragment always build every child, or offer a null-safe reload method. But the field really is absent when the page is hidden, and the outer checks already guard each level of the chain, so extending them is the smallest consistent change. The checkUpFragment refresh that follows stays as it is, and it still runs when the weight page is hidden. Other places that reach into these child fragments may have the same problem and still need a look.

Tests should pin down both paths. In one, a user unticks the first order-preference row, changes height to 172, and the server account's size ends up 172. In the other, the stored order preferences mark Temperature unchecked, a reading of 37.6 is entered, and the server stores 37.6 on the thermometer record.